In DeployTabsTest, the garrison-tab test does the same confirm step twice, once for the withdraw button and once for the reinforce button. Each time it taps a row button, checks the panel prompt, remembers the current page, presses the first panel button and waits for the page to change. The copies use their own local names (before, recalled), so the test is longer and harder to follow. I want the step written once and called for each button, with the test still checking the same things.

The test taps tab 2, reads the garrison list and checks the rows "Ann Wolves"/"120" and "Bo Bears"/"80". Then it taps ViewIds.wX on the first row and asserts the panel says "[dw 120]". It records page(), presses panelButton(0) and waits with until() for page() to differ before checking packet 524. Later, after a fresh 523 reply, it does the same with ViewIds.wY, the prompt "[dx 3]" and a second snapshot variable, recalled. Apart from the snapshot name, only the button and the expected prompt differ between the two copies.

I'll add a private static helper that takes the View to tap and the expected prompt string, and does the tap, the assertion, the page snapshot, the confirm press and the wait. The page snapshot is taken after the assertion, as it is now, so the order of steps stays the same. A lambda that takes a button-id and row index was the other option, but passing the View itself is simpler, and the caller already resolves it with findViewById. The helper declares throws Exception because it calls until() and Host.tap, which probably need it.

While I'm here, the list for tab 2 is fetched twice in a row: once for the "left" rows check and again as kept for the reinforce tap. I'll fetch it once into kept and use it for both, which saves a tab tap. I'll check that calling tapTab(2) again had no side effect the test relied on. The assertions on packet 524, the row contents and the absence of "Ann Wolves" stay exactly the same, so the test pins the same behaviour as before.